The payment-status entry still reads the logged-in user's account value through the old payment-utils AccountManager, while the rest of the payment and try-use code is moving to the shared account manager. It should read from the same source so account data stays consistent.

Today CheckPaymentEntry builds a sorted map of the payment fields and the signature, then passes it to VivoSignUtils.verifySignature along with the "sk" value from com.evmerel.theme.payment.utils.AccountManager.getInstance(). The sibling entries (CheckBoughtEntry, DiyCheckBoughtEntry, CreateOrderEntry) and callers such as H5Activity, TryUseUtils and ResTryUseEndJobService are moving to account2.VivoAccountManager. If this class keeps the old manager, it may read account values from a different place than the rest of the flow, which could lead to inconsistent results.

I will swap the import and the getInstance call for VivoAccountManager and keep the same getAccountInfo("sk") key and verification logic. This assumes the new manager exposes the same getInstance/getAccountInfo shape, which the other call sites suggest. Whether the old utils AccountManager still has users still needs a look. A test should check that isValid reads the value from VivoAccountManager and that the map contents are unchanged.